The pcontrols library renames two types that the palettes build on: its toolbar control and its tree model base class each get a new name. CommentsPalette, like the other palettes, still imports and uses the old names, so it no longer compiles against the updated library. The palette needs to switch to the new names, with its header toolbar and its comment tree items behaving exactly as before.

CommentsPalette keeps a PToolbar field that it creates through ComponentFactory.create(PToolbar.class). It styles it with "folder-palette-toolbar" and binds its preferred width to the header. An inner class overrides createChild(Comment), declared to return AbstractTreeModel<Comment>, and returns a CommentTreeItem. Neither old type is available any longer under that name. The toolbar is now called HorizontalToolbar and the tree base is TreeNode, both in the same packages. The code here is correct; it just has to follow the rename. So the imports, the field type, the factory call and the override's return type all move to the new names. The style class and width binding stay as they are.

An override's return type has to be compatible with the parent's declaration. That means the inner class's createChild has to return TreeNode<Comment> for @Override to hold. CommentTreeItem must also extend TreeNode, and that class is changing alongside this one, as are CommentsTree, RequirementsPalette, CssPalette, PropertiesPalette and WidgetsPalette. I keep this to a rename and add no behaviour. I also don't wrap the old names in adapters, because that would leave two names for one type. Any remaining reference to PToolbar or AbstractTreeModel elsewhere in the project still needs a search. There is no new logic to unit-test. The check is a clean build, plus a quick look that the comments palette header and tree still show and fill the same way.